Several callback and dispatch classes (ActivityResultHandler2, CallbackAdapter, DelegatingCallback, DispatchingConsumer, ErrorHandler, the click handlers, ConsumerTask, DelayedRunnable, ImageSuccessTask) carry kind- and type-specific behavior that nothing in the built app ever selects. Mixed in with the live branches, it makes each dispatcher hard to read and hard to tell which paths actually run. The unreached behavior should sit in one clearly labelled place, kept readable and faithful to what it does now, so the dispatchers can be understood on their own without losing the record of the extra behavior.

This class already holds branches that no dispatch path reaches, such as the session payload handling at its end. It is the natural home for the rest. Right now the dispatchers mix live kinds with kinds that no built code constructs. That covers DelegatingCallback's kind 0 and its FutureFunction and DoubleCurve roles, ActivityResultHandler2 kinds 1 through 4, CallbackAdapter kinds 2 to 4 and its ResultCallback and menu-click roles, and the others on the list. A reader cannot tell from the switch alone which arms matter.

I want each unreached arm to become a static method here, named after its dispatcher and kind. Each method takes the same untyped target the dispatcher stores, except ActivityResultHandler2's, which take an AppCompatActivity, plus its argument where there is one, and casts inside. Keeping the untyped signature means each body stays a direct copy of the arm, with no new coupling to the target classes' types at the call boundary. I could simply delete the arms instead. That loses the record of what, for example, the proctor-mode exit confirmation or the ID-card photo picker would do, and some of it is non-obvious. I could also keep the arms in place with comments, but that leaves the dispatchers as cluttered as they are now. ImageSuccessTask's download case also has its own constructor, which always selects type 1 and does not keep the uri. I'll mirror that as a small nested class, so the constructor's behavior is recorded too, not just the run body.

The bodies have to keep their current behavior exactly, including the odd parts. The colour-space transfer reads the white point and never uses it. ErrorHandler's default passes the application twice to ErrorMessageBuilder.postError. CallbackAdapter kind 3 posts null to the result before it reports the error, and skips empty descriptions. Kind 4 ends the live whether or not there is a message. The menu click builds a throwaway view with the item id, and drops the click when the context is null. The password toggle saves the selection end, flips the transformation method, restores the selection only when it is non-negative, and then refreshes. ConsumerTask's default reverses the list and posts to the store only when the list is not empty. HomeFragment's delayed reload checks attachment, then getActivity, then the stored activity, before it hides the status view and loads. The download-success body clears loading and dismisses the dialog before requireNonNull on the downloader. Its toast shows only the DCIM directory name from API 29 and the absolute public path below that. I'll comment these points where they are easy to misread rather than tidy them up.

The other edits in this batch replace TimedMapFactory.createTimedMap with RequestParams.of in a few request builders. They are separate from this move, and nothing here depends on them.

After these helpers exist, the corresponding arms in each dispatcher probably need to go, or to forward here. That needs a look class by class, so that no live kind is removed by mistake. Each constructor call site should be checked against the kinds I'm treating as unreached.

A test should call a few helpers with real or fake targets and pin down the ordering and condition behavior. For CallbackAdapter kind 3, null comes first and the error is posted only when the description is not empty. For ConsumerTask, an empty response leaves the store untouched and a non-empty one arrives reversed. The ID-card handler should set sideType to 1 and reuse an existing dialog. ImageSuccessTaskForDownload should report type 1 and hold the callback as its target.